BindingTask builds its bind-failure and exception errors for the JS callback with extra trailing arguments (`null, 4, null`) beyond code, message and data. The error construction should match the three-argument form of DslJsCallback.DslCallbackError, so binding failures still reach the JS side with their code and message.

Right now BindingTask builds its DslCallbackError objects with five arguments in two places. One is the bind-failed branch, with code -4 and the message "bind failed". The other is the throwable branch, with code -3 and a message made of "Error: " plus throwable.getMessage(). Each call adds `null, 4, null` after the code, message and data. The change here is only in this file, so the constructor I want is probably the three-argument one taking code, message and data. I still need to check that DslCallbackError really has that constructor, and that the trailing `4` and the last null don't feed any behaviour that callers or the JS side depend on.

The fix is to drop the last two arguments in both places. The codes, the messages and the null data stay exactly as they are. I'm not changing the sendResult calls themselves, and I'm leaving the success path and the cancelled branch alone. A test should drive both failure paths. It should check that the callback receives an error with code -4 and "bind failed" when binding fails, and code -3 with "Error: " plus the exception message when a throwable occurs.